On the special-date entry screen, a picked date can be saved as the wrong day. For users west of UTC it comes out as the day before. After a configuration change such as rotation, the date and background fields still show what was chosen, but saving ignores them. A cleared colour field also saves an invalid level. The screen should save the day the user actually picked. It should keep the picked date and background across recreation, and it should treat an unmatched colour as green, matching what the icon shows.

The MaterialDatePicker positive listener stores the selection `it` directly into `date`. It also formats that same value for `dateTextInput`. The picker's selection is the chosen day's midnight in UTC. The rest of the screen uses local time, so anywhere west of UTC that instant falls on the previous evening. The saved day, and the text beside it, are then a day early. I will convert the selection to local midnight by subtracting `TimeZone.getDefault().getOffset(it)`, and format `date` rather than `it`. That way the text and the stored value cannot drift apart. Doing the conversion once at the source seems better than adjusting the value at every place that reads `date`. The same fix is going into the other date fragments.

`date` and `background` are plain fields, so a recreation resets them. The text inputs still come back and keep showing the old choice, which is misleading. I will write both values in `onSaveInstanceState` and read them back in `onCreateView`. The restore goes after `initialView()` so that setup cannot overwrite the restored values. A later check is probably worth it that nothing else in view creation resets these fields once the restore has run.

In `checkInput`, `RemindLevel.names.indexOf` returns -1 for any text that matches no name, and that -1 flows into the saved level. Applying `coerceAtLeast(0)` maps it to green, index 0, which is also what the icon tint displays.

Tests should pin down three things. With a western time zone, the stored day must equal the displayed text parsed locally. A save after recreation, with the picker open, must keep the picked day and background. A cleared colour field must save level 0.